Two casts in MultiScreenTool do nothing: a float expression is cast to float in adjustXInFloat, and getLayoutParams() is cast to ViewGroup.LayoutParams, which it already returns. They add noise and lint warnings. Remove them without changing any scaling results.

In adjustXInFloat the expression starts with the float literal 0.5f and multiplies by x, which is a float. That makes the whole result a float, so wrapping it in (float) adds nothing. The same holds for the rest of the terms, as long as nothing in the chain is a double. I still need to check the declared types of defaultX, defaultDensity and nowDensity. If any of them is a double, removing the cast would stop the code from compiling rather than change the math, so the compiler will tell me. In the layout branch, view.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast there is also a no-op.

Neither edit changes behaviour. The clamp to displayMetrics.widthPixels and the height and padding handling stay as they are. The other files touched alongside this are probably similar cleanups. A test should confirm that adjustXInFloat still gives the worked example in its comment: 42 on a 1080-wide screen at density 3.0 gives 41.45. It should also confirm that views with plain layout params still have their height scaled.